The NorritraAligner frame processor is hard to follow because many locals have meaningless names such as i, i2, f, element2, minXY2 and minXY3. The column scan in findMinXY, the align-image output file, the cross-shaped dilation kernel and the retry and fallback search in compute all use these names. That makes it hard to see what each value means, especially where the x and y results of the dark-strip search are carried through the retry loop. I want descriptive names throughout, with exactly the same behaviour, outputs and log text as today.

The processor finds a dark corner in an eroded and dilated image. findMinXY scans columns between w1 and w2. For each one it takes the minimum pixel value over rows h1 to h2 and counts consecutive columns whose minimum is below 10. Once the count passes rectSize, it sets minXY.x to the column plus 10 minus rectSize and returns. In compute, the code builds a cross-shaped kernel sized as a dilate percentage of the gray image, dilates disImg into opening, and calls findMinXY. While either coordinate is 0 and the local rectSize is at least 5, it shrinks rectSize by 3 and retries. If a coordinate is still missing, it makes one last call with rectSize 0 and takes both coordinates from that call.

The logic is sound, but the names hide it. The column index in findMinXY is called i2, which probably only avoids clashing with an earlier loop in the same method. The result of the first search is minXY2, its coordinates are i and i2, and the last-resort result is minXY3. Someone reading the retry loop has to keep in mind that i is x and i2 is y, and that minXY2 and minXY3 hold very different things. The align output file is just f, and the dilation kernel is element2 only because an earlier element already exists.

I will rename these and change nothing else. The column index becomes j, f becomes alignFile, element2 becomes crossElement, minXY2 becomes scanXY, and i and i2 become foundX and foundY. minXY3 becomes fallbackXY, which matches the comment saying rectSize 0 accepts a single dark strip. I am keeping the structure as it is: the while (true) loop with its break, the separate minXY point that is filled in afterwards, and the local rectSize that shadows the field. Folding the loop into a cleaner form or merging the points would be a real refactor, with a chance of changing the retry sequence. This change should be a rename only.

A few details need care. The log message in findMinXY contains the literal text "i = " followed by the index. I will keep that text and only change the variable, so anyone reading the logs sees the same format. In the fallback condition, one side tests the renamed x and the other tests minXY.y. minXY.y has just been set from foundY, so the check means the same as before. I will leave it alone rather than rewrite it. The kernel still needs its release() call under the new name, and the imwrite in the untagged branch must use alignFile.getPath(), the file whose parent directory was passed to makeDirectory.

Nothing outside this class should be affected. All the renamed names are locals, not fields or signatures, so no caller or subclass sees a difference. I will still recompile and search the method bodies for any leftover use of the old names. A leftover i2 in compute could quietly bind to something else if a name with that spelling were still in scope.

A test should pin down that behaviour is unchanged. It should run compute on a few fixed frames and compare the computed minXY.x and minXY.y with values recorded before the rename. One frame should take the first-pass path, one should need the shrinking retry, and one should reach the rectSize 0 fallback. For both a tagged and an untagged frame, the test should also check that the align image is written to the same path and that the "compute: minX" log line still has the same format.